The image pager in ImageViewPagerAdapter calls `.x(...)` on its Glide request options and `.p1(...)` on the load request. Neither is a real Glide method, so the adapter fails to compile. The fallback empty-sample drawable on failure and the load listener need to work again.

Each page builds a RequestOptions with a BlurTransform sized by DisplayUtils.dipToPxRounded(context, 16). It then chains `.x(R.drawable.ic_community_sample_image_empty)`. The request itself does `.apply(requestOptions).p1(requestListener).into(imageView)`. The names `x` and `p1` are unclear and do not match anything in Glide's public API. The drawable passed to `x` is an "empty" placeholder image, so the intent is almost certainly `error(...)`: show it when the load fails. The object passed to `p1` is a RequestListener<Drawable>, which matches `listener(...)`. I could use `placeholder` instead of `error`, but an empty-image asset fits the failure case better, and adding both would change the behaviour beyond the fix.

The blur transform and listener callbacks stay as they are. Other files in the project also need to compile again, such as RegionWorkActivity's initViewModel/initListeners wiring, and I still need to check how those fit with MapActivity. A useful test loads a bad URL and checks that the empty drawable appears and the listener's failure callback fires.